The profile image loader factory, along with its sibling factories, still takes a generic `ImageLoader` provider. Meanwhile the app module now produces a Picasso instance, and `NotificationDispatcher` now takes one too. The factory has to accept the Picasso provider so that the dependency graph wires up and compiles end to end with the real image library.

Right now `ProfileImageLoaderProviderFactory` holds a `Provider<ImageLoader>`. Its `get()` passes `imageLoaderProvider.get()` into `module.createProfileImageLoader`, wraps the result in a null check and returns a `NotificationDispatcher`. The graph is moving to Picasso. `ImageLoaderProviderFactory` will hand out a `Picasso`, `NotificationDispatcher`'s constructor will take one, and `DaggerDostComponent`'s storageProvider will become `Provider<Picasso>`. With all that in place, a factory still typed on `ImageLoader` would no longer match whatever the component passes to `create`. `createProfileImageLoader` in `AppModule` probably needs its parameter retyped to `Picasso` as well, and I still need to check that.

The fix is to retype the field, the private constructor and the static `create` to `Provider<Picasso>`, and to import `com.squareup.picasso.Picasso`. I could add an adapter that wraps Picasso behind the old `ImageLoader` type, but the neighbouring factories and `DostActivityComponent.getImageLoader()` are switching to Picasso directly, so an adapter would leave the graph inconsistent.

Behaviour stays the same otherwise. The asserts still check for a null module or provider, and the non-null check on the created dispatcher keeps its message. A test should build the factory with a Picasso provider and check that `get()` returns a non-null `NotificationDispatcher`.